The no-internet dialog and the code around it use cryptic names: `c` for the activity, `yes` for the try-again button, `pDialog` for the dialog in the home fragment. There is also an unused `d` field. These names hide what the code does. Rename them to say what they hold and drop the dead field, without changing behaviour.

NoInternetDialog takes its activity as `c`. It keeps an unused `d: Dialog?` field and stores the try-again view in `yes`. In onClick, a click on try_again_btn dismisses the dialog only when Functions.isNetworkConnected reports a connection through the activity's application context. Any other view dismisses it unconditionally. None of this is wrong, but `c`, `yes` and `d` tell the reader nothing. I'll rename them to `activity` and `tryAgainButton` and delete `d`, leaving the click logic and layout handling exactly as they are. I keep the constructor parameter a `var` rather than tightening it, so the change stays a pure rename.

`tryAgainButton` is public and HomeFragment reaches into it in initNoInternet, so that call site has to follow. I'll also rename the fragment's `pDialog` to `noInternetDialog`, and the misnamed `likeResponse` in the follow observer, while I'm there. Other users of these members probably exist and still need a look before I build. Nothing should change at runtime. A check that retry with no network keeps the dialog up, and retry with a network dismisses it and triggers a reload, is enough.